When the camera screen has to ask for camera permissions and the user grants them at the prompt, the translation session stays stuck and never reaches the preview. It should move on just as it does when the permissions were already held, so granting at the prompt leads straight into the camera preview.

Today `CameraActivity` only advances the session on the already-granted path, where it sets `TranslationState.CHECK_EVN`. When permissions are missing, it calls `ActivityCompat.requestPermissions` with request code 100 and leaves the session alone. The handler for code 100 then only calls `setContentView(R.layout.activity_camerax)` and `showScreenshot()` when `hasAllPermissions` is true, or calls `finish()` otherwise. The comment at the `requestPermissions` call even says the code-100 result never advances the session. So after a grant, the layout appears but the session is never updated or dispatched.

I'll make the granted branch do what the other path does: call `translationSession.update(TranslationState.CHECK_EVN)` and `TranslationSessionManager.dispatch(translationSession)`. I'll also fix the comment. Advancing the session before the request would be wrong, because a denial must still just finish. The existing denial test covers that case.

The new test launches the activity and grants the permissions through the Robolectric shadow. It then delivers a result of code 100 with both permissions granted and asserts that the state is `PREVIEW`. That relies on dispatching a `CHECK_EVN` session probably carrying it on to `PREVIEW` synchronously under test, which I still need to confirm.